The string table class carries two parallel sets of ids: a full run of numbered textId0 through textId33 and a partial set of named ids that share slots with them. Some callers, notably the high-score form, still look up the save, back and OK command labels, the name-field label, the new-high-score prompt and the score label through the numbered ids. That makes those call sites hard to read. It also makes it easy to pick the wrong slot. Every text that is in use should be reachable by a meaningful name, with a single set of ids.

Today Strings declares textId0 through textId33 as bytes equal to their slot numbers. Alongside them is a second list of named bytes, like START, SCORE, LEVEL_MESSAGE and the HELP_LINE_n ids, which reuse some of those slots. The named list has gaps. Nothing names slots 11, 12, 13, 23, 27 or 32, so code that needs those texts falls back to the numbered ids. HighScoreForm is an example: it builds its commands from textId11, textId12 and textId13, its name field label from textId23, its prompt from textId32, and it uses textId5 for the score even though SCORE already exists for that slot.

I plan to drop the numbered run and fill the gaps in the named list. Slot 11 becomes SAVE, 12 BACK, 13 OK, 23 NAME and 32 NEW_HIGH_SCORE, taken from how HighScoreForm uses them. I could have kept both sets and only added names. That would leave two spellings for every slot and invite the same drift again. Slot 27 has no clear meaning from the callers I know of, so I keep it as textId27 rather than guess a name. Slots 30, 31 and 33 get no id. Any code still using those numbered ids, or any other textIdN, will stop compiling, so I need to search the whole project and move each caller to the matching name. The values must stay identical to the old slot numbers, because loadStrings fills the table by position.

A test should load the strings and check each changed lookup. SAVE, BACK, OK, NAME, NEW_HIGH_SCORE and SCORE should return the same text that slots 11, 12, 13, 23, 32 and 5 returned before, and the high-score form should show the same labels as before.